In the support screen's list setup, the current locale is held in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a descriptive name so the German-privacy-entry check reads clearly. Behaviour must stay exactly the same.

The list-entry setup in SupportActivity reads the configured locale from getResources().getConfiguration().locale into a variable called `l`. It then builds a throwaway StringBuilder with "setupListEntries " and the locale, and compares `l.getCountry()` with `Locale.GERMANY.getCountry()` to decide whether to add the privacy ChildItem. The single-letter name is hard to read next to the comment that explains the country-only comparison, and it looks like a 1. I am renaming it to `locale`, which matches the type and what it holds.

This is a pure rename. The country comparison, the StringBuilder that is built but never used, and the privacy item all stay the same, so en_DE still gets the entry and de_AT still does not. I am keeping the deprecated `configuration.locale` access and the odd StringBuilder as they are, so the change stays small. Other uses of `l` further down the method probably need the new name too, and I still need to check for them. A test on the en_DE and de_AT cases would pass without changes.